RaceState keeps the race clock in a field called `distance`, but the value is elapsed race time in milliseconds and has nothing to do with distance travelled. It feeds the cockpit timer, the total on the results screen and the race hi-score. A second field, `lapTime`, actually holds the best lap time. Both names mislead anyone reading or testing the race code. They should be renamed to say what they hold, with no change in behaviour.

In RaceState, `distance` starts at zero when a race starts and grows by the frame's `time` on each update once the countdown is over. `completeLap` subtracts `lapStart` from it to get each lap time. At the finish it is recorded as the non-lap hi-score time. Cockpit draws it as the running clock, and its comment says the start image stays up "until distance reaches 1000". `lapTime` is loaded from the lap hi-score and replaced whenever a lap sets a new record, so it is the best lap. It also sits next to the `lapTimes` array and `lapTimer`, which makes it easy to confuse with them. I am renaming the fields to `raceTime` and `bestLap`. I am not adding a getter or converting units, because every caller reads the public fields directly and the values are already correct.

Save and load write these as plain ints in a fixed order, so renaming them leaves existing saved races readable. Every reference has to move at once: RaceState itself, Cockpit's drawing and its comment, and the tests in RaceTest and this rules test. The tests wait for `raceTime` to pass 500, check that it stays frozen while paused, and compare it with the stored hi-score after a finish. Those checks already pin down the behaviour, so updating their names is enough. Any other readers of the two fields should still be searched for.